The roster row content class is written against base types, a callback type, an equality helper and a return value whose names are unclear. Because of this, it does not plainly read as the four-argument list-item lambda it is. Callers and the neighbouring row classes should see it as an ordinary Kotlin four-argument function, called through `invoke`. Its trailing callback should be a standard two-argument function. This matters because anything that builds or calls these row lambdas has to agree on one function shape. It also makes the row code readable and keeps it consistent with the sibling row classes.

Today `RosterItemContent` extends `c5.l_2`, implements `b5.g` and calls `super(4)`. Its work happens in a method named `b` that takes the column scope, the index, the composer and the changed flags. It stores its trailing callback as a `b5.e_2`. It compares values with `c5.k_2.a`, both for the composite key hash check and for deciding whether the sort state equals "points". It ends by returning `O4.n_2.a`. The arity of 4, the argument casts and the overall flow all suggest a Kotlin lambda with four parameters and a Unit result. None of those names says so.

The underlying need is that these row builders are probably handed to list-building code that expects a standard four-argument function. It calls them through `invoke` and treats the two-argument trailing callback as a plain function too. With the unclear names, the class only fits callers that use the same unclear names, and a reader cannot tell what contract it satisfies. So I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4`. The entry method becomes `invoke`, and `trailing` becomes a `kotlin.jvm.functions.Function2`, including the local `trailingFn` that reads it. Equality checks go through `Intrinsics.areEqual`, and the method returns `kotlin.Unit.INSTANCE`.

I could keep the existing types and add a thin adapter that wraps the class into a `Function4`. That would leave two shapes for the same thing and an extra object per row. The sibling classes `TeamRowContent`, `RosterRowContent` and `BracketContent` are moving to the same standard types, with `invoke`, `Function1`/`Function2` callbacks and `Intrinsics.areEqual`. So converting this class in place keeps the whole family consistent, and callers can treat every row builder the same way.

On edge cases, `composer.M()` may return null when no hash is stored yet. `Intrinsics.areEqual` handles null on either side, and I expect `c5.k_2.a` behaved the same way, though that is worth a look before relying on it. The composite key branch must still write the hash when `composer.O` is set or the stored value differs. The "points" comparison must still compare the sort state's string value, so a null sort value just yields false rather than throwing. `super(4)` stays as is, so the declared arity still matches `Function4`. The body's logic otherwise stays the same; only the names of the types, the helper and the return value move.

Beyond this class, every place that constructs `RosterItemContent` has to pass a `Function2` for `trailing`. Anything that calls `.b(...)` on it, or checks whether it is a `b5.g`, must switch to `invoke` and `Function4`. The same applies to the other row classes and their callers, and probably to further files that build or consume these lambdas. I should search for remaining uses of the old names so none is left mixing the two shapes.

A test should build a `RosterItemContent` with a plain Kotlin two-argument lambda as `trailing`. It should then call it through the `Function4` interface with a scope, an index, a composer and flags, and check that the call returns `Unit.INSTANCE`. It should also pin down that `GameInfo` gets true exactly when the sort state is "points". Finally, it should confirm that the composite key hash is written on insertion or on mismatch and skipped when it already matches.